The hand-written Parcel constructors, such as the one in BrandItem, get nested items by calling the creator on each item class. That breaks when those item classes move to generated Parcelable code. Nested lists must keep reading back correctly, and the code must compile either way.

BrandItem's Parcel constructor reads two nested lists. The first reads a count and then calls ExpireItem.createFromParcel in a for loop. The second counts up an index and calls SkuBrandItem.createFromParcel. Both calls go to a companion object that implements Parcelable.Creator by hand. Other bean classes do the same through X.CREATOR. If these nested classes are annotated with Parcelize, the generated CREATOR is probably not reachable as a Kotlin member, and these direct references stop compiling. I plan to get the creator generically through parcelize's reified lookup by type. That works whether or not a given class is migrated yet. Keeping each class's companion only for this caller would block the migration.

The wire format must not change. Counts and element order stay the same, and only the way each element is created differs. The same swap is needed in every hand-written constructor that reads nested Parcelables, plus the import in each file. I should check that the nested classes really are Parcelable and expose a CREATOR. A round-trip test should write a BrandItem and read it back, with empty lists and lists of several items, and check equality.